In course search, pulling to refresh after scrolling through several pages reloads the last page loaded rather than the first. A refresh should always fetch the first page of results for the keyword, so the list starts over from the top as users expect.

Right now refresh passes the field pageNumber to either getApplicationResourceList or getStepResourceList, depending on isApplication. Only after a successful parse does it set pageNumber back to 1. The doc comment already admits the flaw: setType leaves pageNumber untouched, so a refresh that follows a few loadMore calls asks the server for whatever page was loaded last. That page's data then replaces the list as though it were the first page.

The fix is to request page 1 directly in both branches. I'm keeping the post-parse reset of pageNumber so later loadMore calls still count on from the start. I could reset pageNumber before the request instead, but then a failed refresh would leave pagination out of step with the list still on screen. Requesting 1 while setting the field only on success avoids that. The comment needs rewording to match. A test should do a refresh after two loadMore calls and assert that page 1 is requested on both the application and step paths.